On the login screen, the Facebook sign-in button does nothing: tapping it never starts a Facebook login, so users who want to sign in with their Facebook account have no way to do it. Tapping the button should open the Facebook sign-in flow, asking only for the basic public profile. When the user signs in successfully, the result should reach the login screen's presenter so it can carry on with authenticating them in the app. This matters because Facebook sign-in is offered on screen, and a button that silently does nothing looks broken.

MainActivity hosts the login fragment and already listens on the EventBus, for example `onEvent(OnStartNewActivityEvent)` opens another activity for a fragment. The Facebook button, though, has nothing on the activity side that starts a login. The Facebook SDK's `LoginManager.logInWithReadPermissions` needs an Activity, and its outcome is reported through a `CallbackManager`. So the activity is the natural place to drive it. The login screen posts `OnFacebookLoginClickedEvent` and the activity reacts, the same fragment-to-activity pattern the project already uses. I keep one `CallbackManager` as a field, created once with `CallbackManager.Factory.create()`. When the click event arrives, I register a `FacebookCallback<LoginResult>` and request the single `public_profile` read permission.

On success I post `OnFacebookSuccessEvent` carrying the `LoginResult`, so the login presenter gets the token without the activity knowing anything about the app's own auth. That is better than having the fragment own the SDK flow, because the activity is where the login is launched and where its result comes back. Cancel and error are left empty for now. A cancelled or failed login just leaves the user on the login screen. Whether the presenter should show an error is a later decision. Registering the callback on every click replaces the earlier registration on the same manager, which I think is harmless, but it is worth keeping in mind. The callback only fires if the activity passes its `onActivityResult` on to `mFacebookCallbackManager.onActivityResult`. That wiring still needs a look, and adding it if it is missing is part of this work.

A test should pin down that posting the click event starts a Facebook login asking only for `public_profile`. It should also check that a successful login result leads to an `OnFacebookSuccessEvent` being posted with that result.